The order-list tests refresh the current and history pages by casting the refresh view to the app's own refresh-layout class and calling autoRefresh on it. That couples the tests to one specific widget class. They skip the gesture a user actually makes. The tests should refresh by pulling the list down the way a finger would, and they should keep passing even if the refresh widget's implementation changes.

Today, in two places, OrderListTest casts the view found by R.id.refresh_data to RefreshLayout and calls autoRefresh(). The first is after the kitchen moves an order to MAKING, where the test waits for "制作中". The second is after a cancellation, where it waits for "已取消" in the history page. Both go straight into the widget's programmatic API, so the tests depend on that class's type and never exercise the pull gesture. StartAndHomeTest does the same with SmartRefreshLayout, and it changes along with this.

I'm replacing both calls with the shared pullToRefresh helper in AppTestBase. It dispatches a down, two moves and an up through the view's dispatchTouchEvent, and then idles the main looper. That lets me drop the RefreshLayout import here. The pull starts at y 10 and goes to 1000, which should be well past the header threshold, though I should check how this works on a small Robolectric layout. The helper uses getWidth()/2 for x, so the layout has to have been laid out. The existing waitUntil checks, plus the assertion that "立即支付" is gone, still pin down that the reload really happens.